In the rating dialog, the market intent gets its launch flags from a bare integer, 1208483840. Only a comment says what it means. Readers cannot check it without doing the arithmetic. Please express the flags in a readable, self-documenting way that keeps the launch behaviour exactly as it is.

When the user chooses to rate, RatingDialogListener builds an ACTION_VIEW intent for the market URI and calls addFlags with the literal 1208483840. A comment claims that value is NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT. I checked the sum: 0x40000000 plus 0x08000000 plus 0x00080000 is exactly 1208483840, so the comment is right. Still, nothing ties the comment to the number, and a later edit to either one could go unnoticed.

I'll OR the three Intent constants together in the call and drop the comment, since the names now say what it said. The value stays the same, so the Play Store opens the same way as before. The ActivityNotFoundException fallback to the web page stays untouched. A useful test builds the intent and asserts that its flags equal the three constants combined. Other places in the project that pass raw flag integers probably deserve the same cleanup, but they need a separate look.